The zoo grid adapter takes its item-click handler and its banner ad view through Java-style setter methods, which reads awkwardly from the Kotlin fragments. Callers should set `itemClickListener` and `adView` by assigning them as properties, and the fragments should be updated to match.

In this fragment, `zooAdapter` is nullable. The click handler is registered with `setItemClickListener`, which passes the tapped animal to `chooseAudioAction` with a count of 1. The banner container is handed over with `setAdView` before `setContainer(...)?.showAd()` runs. The adapter is moving to plain Kotlin properties, so these setter calls no longer fit. I will switch them to `itemClickListener = { ... }` and `adView = adContainer`. Since `zooAdapter` is nullable here, safe-call assignment keeps the existing behaviour: when the adapter is null, nothing happens.

The same switch is needed in `ZooVoiceFragment`. It also reads the bound service through the binder's `service` property instead of `getService()`. I should check the whole project for any remaining calls to the old setter names. A test should confirm two things: a tap still triggers a single play of the tapped animal, and the ad container passed to the adapter is the same view that shows the ad.